The announcement data classes (SignatureInfo, AnnouncementItem, AnnouncementPayload) build their hashCode and toString through helpers with unclear, meaningless names. That makes it hard to tell what those methods compute. Point them at helpers with descriptive names, and keep the hash values and string output exactly as they are.

Right now SignatureInfo.hashCode calls A6.b_2.j with the accumulated value and the multiplier 31. It folds sha256 and certificateUrl into a seed built from packageName, then adds downloadUrl's hash. toString finishes with StringBuilderUtils.t from X7, which appends downloadUrl and then ')'. Neither name says what the call does. The sibling classes in app.announcement use the same calls, so I want one consistent replacement. I could inline the arithmetic, (acc + value.hashCode()) * 31, at every call site. That would repeat the formula everywhere and make it easy to get wrong, so I'd rather call named helpers: hashing.HashUtils.combineHash and text.StringBuilderUtils.appendWithSuffix.

The argument order (value, accumulated, multiplier) has to stay as it is so the hashes don't move. packageName and downloadUrl are still dereferenced directly, so they must be non-null. A test should check that hashCode and toString give the same results as before for fixed inputs.